The chat bubble renderer no longer lines up with the rest of the chat screen. The conversation is now held as a list of `ChatBubble` values, but the bubble item still expects the older message type. Its trip summary, flight, hotel, review and e-ticket cards are also wired to handlers that don't match the chat's current actions. The chat should build and behave as before. Confirming a summary starts a search, dismissing it asks for changes, picking a flight or hotel records the choice, approving the review books, and dismissing an e-ticket works.

Right now `ChatBubbleItem` takes `messages` as a `SnapshotStateList<ChatMsg>`. The chat screen creates its list with `mutableStateListOf<ChatBubble>()` and adds `ChatBubble` instances, so the two no longer agree on what a conversation entry is. The item also dispatches each `BubbleKind` to a card and builds that card's callbacks with helpers like `tripSummaryAction`, `tripSummaryDismiss`, `flightSelected`, `hotelSelected`, `reviewConfirm` and `eticketDismiss`. These were written against the old list type, so they are now the wrong thing to hand the cards.

I am keeping the item's structure as it is and changing only two things: the list's element type, and the callback objects passed to each card. I'm not converting between message types at the boundary. One bubble type the whole way through is simpler, and anything an action appends shows up directly in the rendered list. The callbacks become `ChatSearchAction`, `ChangeRequestAction`, `FlightSelectAction`, `HotelSelectAction`, `ApproveAction` and `SetEticketAction`. Each takes the same arguments, in the same order, as the helper it replaces. Those classes need to exist with those constructor shapes and be callable as the cards' function types; that still needs a check.

The edge cases stay as they are. The trip summary and review cards still read from `session` rather than from the bubble. An e-ticket bubble with a null booking still renders nothing. A test should render each `BubbleKind`, fire its callback, and assert on what follows. The summary confirm should change the phase and list contents. A flight or hotel selection should land in the session. Dismissing the e-ticket should affect the `eticket` state.